The introduction screen is hard to read because the names it relies on say little. The button press helpers sit under a name tied only to presses, the EEA consent check goes through a method with an unclear short name, and the settings calls for gender, ad consent and finishing the introduction do not say what they store. These names also disagree with the ones the other activities use. I want this screen to use the same clear, consistent names as the rest of the app, with no change to what the player sees, hears or has saved.

Today the introduction activity starts every button press the same way. It plays the click sound and runs a shrink animation for 60 ms with an accelerate-decelerate interpolator, and some buttons then run a 60 ms grow animation. Both animations come from the PressAnimations class. When the player taps play, the activity logs the age and gender to Answers and writes gender to the settings, but only when it is 0 or 1. It also writes adConsent, calls save() on the settings data, and opens the game activity. Earlier, a ConsentInformation check named rt() decides whether the ad question is shown with its auto-size ranges, or swapped for the finish text.

What is wrong is the naming, not the behaviour. rt() tells a reader nothing, and the comment above it has to explain what it means. PressAnimations is no longer only about presses, because the settings screen takes a pulse animation from the same place. setGender, setAdConsent and save() do not say that these values are user answers from the introduction, or that the final call records that the introduction is done. The other activities are moving to clearer names at the same time: the settings screen, the language adapter and the game activity's consent read. If this file keeps the old names it will not compile against them.

So I am renaming these in place, not adding wrappers or aliases. PressAnimations becomes AnimationPresets, which fits the shrink, grow and pulse animations kept there. rt() becomes isRequestLocationInEeaOrUnknown(), which says what the branch depends on. The settings calls become setUserGender, setUserAdConsent and markIntroductionShown. Keeping the old names beside the new ones would leave two ways to do the same thing, and that is the kind of drift this work is meant to end.

The edge cases should stay exactly as they are, and I have to take care not to change them by accident. The gender guard still writes only 0 or 1. When the consent branch is false, adConsent stays 0 unless something else sets it. The Answers attribute still reports "true" for both 0 and 1, and "false" only for 2. The game activity now reads consent through getUserAdConsent. It calls initialize without the personalization argument for 0, passes true for 1, and passes false for anything else. The name used for writing and the name used for reading must refer to the same stored value, or players will quietly lose their consent choice. I also need to check that markIntroductionShown persists the settings as save() did, and whether it sets the flag that decides if this screen appears again. That is probably its purpose, but I will confirm it in the settings data class.

Other code has to move in step. The settings data class needs the new method names. AnimationPresets must exist with ShrinkAnimation, GrowAnimation and PulseAnimation. LanguageManager now exposes getCurrentLanguage. The layout ids referenced by the game activity are being renamed too. Any other caller of the old names in files I have not opened yet still needs a search so the build does not break.

A test should confirm that after finishing the introduction, the stored gender and ad consent match what was chosen. It should check that a gender outside 0 and 1 is not written. It should check that the game activity reads back the same consent value and picks the matching initialize path. It should check that the introduction is recorded as shown once the game activity opens. A check of the EEA branch should confirm that the ad question is kept or replaced depending on the consent check's result.